The TableDispatcher calls the DAOs use for configurable column lists and ORDER BY clauses have misleading names. getRows returns the selected columns, getHeaders returns the sort columns, and isSupported actually says whether sorting is ascending. Every DAO that builds SQL from these reads wrong, and the Javadoc repeats the confusion. The calls should say what they mean, and the generated SQL must stay exactly the same.

In DiscountDao, buildColumnList calls TableDispatcher.getRows("dict_rabatt", variante) and treats each entry as a ColumnSpec whose key names a column to select. buildOrderClause calls getHeaders to get the sort columns. It calls isSupported twice: once to choose " ASC," or " DESC," as the separator after each column but the last, and again to append the final ASC or DESC. None of these names matches what the code does with the result. The Javadoc on buildOrderClause even points readers at isSupported for the sort direction. The dispatcher is renamed to getColumns, getSortColumns and isSortAscending, so every caller has to switch. That includes KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more. Any caller left on the old names will no longer compile, so the build itself will catch what I miss.

I keep this a pure rename. The arguments, the "-1"/"-2" key checks, the separator ternary and the null-orderClause early return of "" all stay as they are. I also keep the two separate isSortAscending calls rather than reading the direction once, so the change is only about names. I update the {@link} in the comment so it doesn't break. A test should fix the exact ORDER BY string for one ascending and one descending variant, checking that every separator and the trailing keyword match, and should fix the column list for a given variant.